Saving from the blur screen captures its square image container from a background thread, while the save task is running. Views should only be read on the main thread. The saved picture should match what was on screen at the moment save was tapped, not whatever the view shows later.

Right now saveBlurredImage calls ImageUtils.captureView on the parent of background and then compresses the result to PNG. That parent is the square container sized in onCreate. saveBlurredImage runs inside the save AsyncTask's work, which is off the main thread. So the capture draws the view hierarchy from the wrong thread. If the view changes before the worker runs, the file also records the later state instead of the one the user saw.

The fix I want is to take the capture in onPreExecute, which runs on the main thread right before progressDialog.show(). I'll keep it in a field, captured, and have saveBlurredImage only compress that bitmap. The heavy PNG encoding and the write stay in the background. Another option is to post the capture to the main thread from the worker and wait for it, but that is more awkward and still captures late.

MirrorActivity and AddStickerActivity do the same kind of capture and should follow the same pattern. A test should pause the background executor, change the image after tapping save, and then check that the saved file still shows the original content.